The data-binding classes disagree on the click-callback type they implement and build: some use ClickCallbackListener, others ClickCallbackHandler, each paired with ClickCallback. Each binding should implement and build one shared callback type, so the classes read alike and compile against a single callback definition.

DeviceDiscoveryBinding2 currently implements ClickCallbackListener and builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. Its sibling DeviceDiscoveryBindingImpl, and LessonItemBinding, implement ClickCallbackHandler instead, while HelpListBindingImpl and VerifyEmailBindingImpl use ClickCallbackListener. So one idea, a per-view click wrapper that forwards an id to its owning binding, goes by several names. I'm moving every binding onto the generated callback package's OnClickListener, with its nested Listener interface as the thing the binding implements, and constructing OnClickListener(this, id) for each callback. I'm not keeping ClickCallback plus one of the two interfaces, since a single type with a nested Listener keeps the wrapper and its contract together.

In this class that means replacing the two imports with one OnClickListener import and changing the implements clause and both constructions. The callback ids stay 1 and 2. The Listener's method signature probably needs a look against the existing dispatch method here. Other bindings, such as HelpListBindingImpl, get the same switch, along with related name clean-ups. A check should confirm that both clicks still reach the LocationPermissionState handlers under their ids.